Fragments in the app each have a navigation helper named `openFragmentFrFr`. The slangy name doesn't say what it does and looks unprofessional. It should get a plain, descriptive name across all fragments so the code reads clearly and stays consistent. Navigation behavior must not change.

In SellDeviceFragment, the private helper `openFragmentFrFr` replaces `R.id.container` with the given fragment, using the class simple name as both the tag and the back-stack name. Its one caller here is the continue button listener that opens SellDFinalFragment after a quote arrives. The helper works correctly; only its name is the issue. I'm renaming it to `openFragment`. I'm not pulling a shared helper into a base class or extension, even though the same body is repeated across fragments, because that would be a bigger structural change than a naming cleanup calls for.

The same helper exists in StatisticFragment, OfferFragment, BuyDeviceFragment, MyDevicesFragment, InvestFragment and SellDFinalFragment, so I'll rename it in all of them together. OfferFragment's copy is `internal` and MyDevicesFragment's is public, so callers outside those classes probably exist and need a search. A test should confirm each button still pushes the expected fragment with a matching tag and back-stack entry.